A DataSource whose ranges list is non-null but empty crashes ZenraVanTask with an index error instead of falling back to zero bounds. After decoding ends, the released decoder is still referenced. Failures while queueing frames are only printed, so the caller never learns decoding went wrong. Empty ranges should be handled, and errors should reach the callback.

Today ZenraVanTask reads the first range with `ranges?.get(0)`. That guards against a null list but not an empty one, so an empty list throws before the elvis fallback to 0 is ever reached. The comment already promises zero bounds when there are no ranges, so `firstOrNull()` is the fix that matches it. I'll make the same swap in DecodeTask, Mp3Exporter and GifExporter so every reader of the first range behaves alike.

In the 2003 end-of-decoding branch, `decoder?.release()` leaves the field pointing at a released object. I'll null it so later `decoder?.` calls skip it. The catch around frame handling only calls printStackTrace. I'll forward the exception through `callback?.onError("ZenraVanTask", e)` and call `stopDecoding()` so the task doesn't keep running half-broken. Whether stopDecoding is safe to call from that path still needs a look.

Tests should pin down three things: empty ranges give `rangeLength` 0, a thrown frame error triggers onError once, and the decoder is null after 2003.